When completing a painting, the save thread has two separate blocks of code that give the screen back to the user: one when the painting or line image is not ready yet, and one when saving fails. Both re-enable the complete button and close the progress dialog. They should share one definition so the two failure paths cannot drift apart. Behaviour must stay the same.

Right now the background thread in PaintingActivity checks whether paintingView.getPaintingImage() or getLineImage() returns null. If either does, it posts an anonymous Runnable to the UI thread. That Runnable makes mIBcomplete clickable again when it is not null, and dismisses progressDialog when it exists and is showing. Then the thread returns. The failure path that logs through Crashlytics.logException posts a second anonymous Runnable with identical code. Two copies of the same recovery logic make it easy to fix one path and forget the other. I am doing the same kind of consolidation in PaintingMenuHelper, where showUnzipError now routes through a single showFailure helper.

I will declare one final Runnable at the top of run(), before the try, so both the early-return branch and the failure branch can pass it to runOnUiThread. It does not have to be final, since no anonymous class captures it, but it has to sit outside the try so the later branch can reach it. I am keeping it local rather than making it a field or method, because it is only used inside this thread's body. The null checks on mIBcomplete and on progressDialog.isShowing() stay exactly as they are, since the activity may be torn down or the dialog already closed by the time the UI thread runs it. A test should check that both the null-image case and a save failure leave the button clickable and the dialog dismissed, and that nothing breaks when the dialog is not showing.